Several SharedPreferences calls in the float-window click listeners and the preference store pass a bare 0 as the mode, and a toast passes a bare 1 as its duration. Readers cannot tell what these numbers mean. The calls should use the named Android constants so intent is clear, with behaviour unchanged.

In EnableSensorClickListener, the onClick path opens a preferences file through MiFloatManager.getContext(this.manager).getSharedPreferences with a mode of literal 0. It then puts a boolean and applies. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime, only readability. The file does not import android.content.Context yet, so I need to add that import. The preference name stays produced by the same unclear helper call, and I leave that call alone. I also don't try to read what it yields.

The same literal appears in NotRemindClickListener and in the PreferenceStore read, write and remove paths, so I apply the same replacement there. In ShowToastTask, the 1 becomes Toast.LENGTH_LONG. Other files may still use numeric modes and probably deserve a search. Since the values are identical, a test only needs to confirm that the preference writes and reads still go to the same file with the same keys.